Nothing checks what `getAlwaysOnVpnState` returns when the system refuses to let the app read the always-on VPN settings. When that read is denied, the call should report always-on VPN as unsupported and pass along the error message, not crash or return partial data. A test should guard this so it does not regress.

The tests in this class already cover `getAlwaysOnVpnState` through the `activity.call(1, ...)` helper, which goes over the channel. They check `isThisApp` and `lockdown` against settings that can be read. The failure path, where reading `Settings.Secure` throws, is never exercised. I believe `MainActivity` already turns that failure into an unsupported result, but I still need to confirm that. If it does, only the test needs to change.

To force the failure, I'll add a small Robolectric shadow of `Settings.Secure`. It implements only the static `getString(ContentResolver, String)` and throws `SecurityException("denied")`. I'll attach it with `@Config(shadows = ...)` on this one test, so the other tests keep the normal settings behaviour. This fits the Robolectric setup the class already uses better than adding a mocking layer. The signature has to match `getString` exactly, or Robolectric won't intercept the call. The assertion compares the whole result to a map with only `supported` set to false and `error` set to "denied`. That pins the exact message passed through and ensures no stray keys like `lockdown` are returned in the failure case.